The SSH connection dialog's content classes, such as the recent-connections row, declare themselves as Function1<RowScope, Unit> with an `operator fun invoke`. This is verbose and inconsistent with ordinary Kotlin style. They should be written with plain function-type syntax, keeping the same behaviour and call sites.

HistoryRowContent currently extends Function1<RowScope, Unit> and overrides invoke with an explicit `operator` modifier. The sibling classes in the dialog use the same pattern: ConnectionStatusRowContent, ConnectionFixTooltipContent, FixConnectionContent, TestConnectionButtonContent, ConnectionRowsContent and ConnectionDialogContent. Function1<RowScope, Unit> and (RowScope) -> Unit are the same type in Kotlin. The `operator` keyword is redundant on an override, because it is inherited from Function1.invoke. So the cleanup is purely syntactic. I switch the supertype to the function-type form and drop `operator`, leaving the body of invoke and the constructor parameters alone.

I could leave `operator` in place, but it only adds noise, and calls like `FixConnectionContent(...)(it)` still compile without it. I am changing all the classes together so the style stays uniform. No behaviour changes, so the main check is that every place that passes these objects as lambdas or calls them still compiles. A test would only need to confirm that the history rows still render as before.